Tasks in this file, and in related code such as ActionRunner, return a project-local unit placeholder, result.UnitValue, where Kotlin code expects kotlin.Unit. Because two "unit" types exist, callers that compare against Kotlin's unit or cast to it can disagree with what these tasks return. We want one unit value used everywhere, the standard Kotlin one, so results interoperate cleanly.

In ProcessTask, the branches that finish work return UnitValue.INSTANCE. These include the one that clears SharedNetworkCallback.capabilities and registered, the one that unregisters registry.listener, and the one that hands a TaskWrapper to the database and then calls TimerRelease.release. Case 4 also sets permissionSuccess to UnitValue.INSTANCE on success and to a kotlin.Result.Failure on a throwable. That mixes a local unit type with Kotlin's Result machinery, which already treats kotlin.Unit as the success value. Anything that checks for Unit.INSTANCE by identity or casts the returned Object to Unit would see the wrong type. The fix is to import kotlin.Unit and return Unit.INSTANCE wherever UnitValue.INSTANCE appears. Adapting the callers to accept both types would keep two values meaning the same thing, so I don't take that route.

This has to happen together across the codebase. ActionRunner builds its unit local from the same type, and other users of result.UnitValue probably need the same switch. After that, I need to check whether UnitValue is still referenced anywhere. A test should pin that each affected case of ProcessTask returns exactly kotlin.Unit.INSTANCE. It should also confirm that a successful permission grant leaves permissionSuccess as Unit rather than a Failure.